The trip monitor test and the main activity test each simulate the user allowing location in the permission prompt by copying the same few lines of grant-and-callback code. I want that step written once and shared by all the tests. That way they stay consistent, and any test can allow location in a single readable call.

Right now TripMonitorTest pauses the controller and then acts as the user allowing location. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and invokes activity.onRequestPermissionsResult with the request code from getLastRequestedPermission and PERMISSION_GRANTED. MainActivityTest has the same block word for word. Because the code is duplicated, the two copies can drift, and each file imports PackageManager only for this block. Both test classes extend AppTest, which already holds shared helpers like the one that sets up MainActivity and waits for the map. So a protected static helper in AppTest is the natural place for it.

The helper cannot rely on the `app` field that each subclass uses. Instead it uses RuntimeEnvironment.getApplication(), and that has to be imported in AppTest if it isn't already. AppTest gains the PackageManager import, and both test files drop theirs.

The helper leaves the order as it is. It still runs while the activity is paused and before resume, which matches the comment that the answer arrives just before onResume. It still depends on the activity having requested the permission already, because it reads getLastRequestedPermission. The existing tests should pass unchanged, and that shows the refactor keeps their behaviour.